During a collaboration session, files created from the project file tree stay on the creator's machine only. This covers new PNG images, OGG placeholders and new source files. Peers never see them until they are synced some other way. New files made from the tree should reach every participant while a session is active, so that all collaborators keep working on the same project contents.

In FileTree there are three creation paths. The PNG path writes an image with ImageIO and overwrites any file of the same name. The OGG path creates an empty placeholder only if none exists. The generic path writes a new file and opens it in the IDE when it is a source file. Each one reloads the project and logs to the console, and nothing tells the collaboration layer. I'll get the session through CollabIntegration.current(), check for null and isActive(), and broadcast after the local write succeeds and the project is reloaded. For the two binary assets, the file itself goes to broadcastNewAssetFile. For the text file, the file and the content string I already have go to broadcastFileCreated, so nothing is read back from disk.

Every broadcast sits inside the existing try, after the write, so a failed write never announces a file. When no session exists or it is inactive, behaviour stays exactly as it is now. Two edge cases remain. An overwritten PNG is still broadcast as a new asset, and an OGG that already existed is re-sent untouched. Probably both are acceptable, but I should check how the receiving side handles a file it already has. A test should pin down that each path broadcasts once when a session is active and not at all otherwise.